The long-press dialog in the clients list, which lets the user call or message a client, is held in a variable named builderSingle. That name suggests a builder for a single-choice list, but the object is an AlertDialog built from a custom contact layout. The same misleading name appears in the contact list screen, alongside other odd names elsewhere. Rename it so the code says what the object is, with no change in behaviour.

In ClientsFragment's onItemLongClick, the code makes an AlertDialog.Builder, calls create() on it, and stores the resulting AlertDialog as builderSingle. It then sets client_contact_dialog as that dialog's view. The name is wrong twice over: the object is not a builder, and there is no single-choice list. Someone reading the cancel, call and message click listeners sees builderSingle.dismiss() and has to scroll back to learn it is the dialog being closed. I'll name it contactDialog, since the dialog's only job is contacting the client. That matches how ContactListActivity renames its copy of the same dialog, and how its group picker becomes groupDialog, so the names line up across screens.

The change is only a rename. The local variable is final and is captured by three anonymous listeners (cancel, call, message), and it is also used for setView and show. Every one of those references has to change together or the code will not compile. Nothing else moves. The inflated view, the text1 and text2 lookups, Mint.logEvent, the tel:+ URI, the sms Uri.fromParts call and the return true all stay the same. I won't touch dialogContactClient, even though it is a bit awkward, because it already names what it holds.

There is no behaviour to test. A successful build shows no reference was missed. A quick manual check is enough: long-press a client row and confirm that cancel, call and message each still close the dialog before acting.